On the live-view play screen, the elevator switch controls never appear, even for a device whose building has elevators. The 4G service expiry tips also never appear when the expiry date calls for them. Both panels should show when their conditions hold, so users can reach these functions.

In MainPlayActivity, the elevator setup looks up the GDBeanElevatorInfo rows for the device's building_id. When the list is non-empty, it fills mElevatorList and wires the slide callback on mElevatorSlideView. Nothing on that path makes mElevatorSwitchLayout visible. The recharge check is similar: setCLayoutRechargeVisible builds the tips text when TimeUtils.isOlderThanThreeDays on the s4g expiry time returns true, but cLayout4GExpireTips is never shown. The containers are probably hidden by default, so the work is done but nobody sees it.

The fix is to set each container to VISIBLE inside the branch that already decides it applies: once the elevator list is found non-empty, and at the start of the bTimeLess branch. That keeps the visibility rule in the same place as the data rule, rather than in a separate pass. I still need to check whether anything hides these panels again when the device or its data changes.

A test should open the screen from a device card. With elevator rows for the building, mElevatorSwitchLayout should be shown; with none, it should stay hidden. The same pairing applies to the expiry tips, one expiry that passes the check and one that does not.